The test support classes for ads, start, keyboard, panels and themes each carry their own copy of the main-looper helpers: one that idles the looper, and one that waits up to 10 s for a condition while work runs on real threads. The copies have already drifted; the keyboard one checks the condition before it idles. I want one shared definition that every support class and its callers use, so a fix to the waiting logic reaches all the tests at once.

In AdsTestSupport, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops for at most 10 s: it idles, checks the condition, and sleeps 50 ms, throwing AssertionError("timed out") once the deadline passes. StartTestSupport and PanelsTestSupport hold the same code. KeyboardTestSupport differs: it checks the condition first and idles only after sleeping, so a condition that needs one pass of the looper costs an extra 50 ms there. I plan to move idle and the idle-first waitFor into a small package-private base class, MainLooperSupport, and have each support class extend it. Static members are inherited, so calls like AdsTestSupport.idle() and on-demand static imports such as StartTestSupport.* still resolve without touching callers. I prefer this over a plain utility class, which would make every call site change its import. I make the base methods public because KeyboardTestSupport is public and already exposes them that way.

ThemesTestSupport is the exception. Its waitFor moves the clock by 100 ms per pass, so it keeps its own version and only drops idle. Because that version now hides a public static method, it has to become public itself. Once the copies are gone, the Looper, BooleanSupplier and shadowOf imports that served them need removing wherever nothing else uses them. The main check is that the whole test set compiles and still passes. Keyboard tests waiting on IO are worth a look, since they now idle before the first check.